The factory provider still casts its injected callback values to the project's own `fn.Action` type. The modules that supply those values now hand over Kotlin's standard no-argument function type. Both the launcher factory's action and the two key/account-id suppliers should accept that type, so that building them does not fail with class-cast errors.

In `FactoryProvider`, two branches read callback-like values and cast them to `Action`. Index 3 pulls the action out of `((FixedValue) this.third).value`. Index 5 gets `publishableKeyAction` and `accountIdAction` from `this.first.get()` and `this.second.get()`. If the providers upstream now produce `kotlin.jvm.functions.Function0`, these casts throw at runtime, because the two are unrelated interfaces. So the fix is to cast to `Function0` and import it in place of `fn.Action`. I don't want to wrap or adapt the values here. That would keep two callback types in use and hide the mismatch instead of fixing it.

I still need to check the other files. `LauncherFactory`'s constructor, and whatever consumes the index-5 values just after the lines I'm touching, must take `Function0`, or those calls will no longer compile. I also need to confirm nothing else in this file refers to `Action` before I drop the import. A test should build the objects for index 3 and index 5 through this provider with `Function0` suppliers and check that it succeeds and that the suppliers' values reach the built objects.